The fuel flows cannot get what they need from the payment service before a pour. Before charging a card, the card confirm screens need the pouring's precalculation: its transaction number, discounts, bonus goods and loyalty balances. Before paying, a purse refill needs its precalculation, and a purse pour needs the purse held first so the pouring can start. None of these requests is exposed today. Please provide them, answering like the existing calls: a refused status, an error code in the answer, or a transport failure each comes back as a failure. Then the confirm and purse screens can show prices and proceed.

Today the repository covers the user's cards, a card's purses, a station's dispensers, the pouring of a paid order and a Google Pay payment. Each call goes through `api.call` and `decode`. In `decode`, a refused status becomes a ServerError, an errorCode in the body becomes a ResponseError and thrown errors become failures. The fuel use cases need three more service requests: the card pouring precalculation from SessionFetcher, the purse refill precalculation from SessionPoller, and the purse hold from RecordSubmitter. The confirm flows also need something to pair their events with. The precalculation is missing, so the withLatestFrom pairings and the Google Pay total have nothing to work on.

I'll add the three calls next to the dispenser section and reuse `decode`, so they fail the same way as the rest. The card precalculation is a GET on card/precalculation with userId, terminalId, purseId and quantity. The refill precalculation is a GET on wallets/precalculation with userId, purseId and quantity. The hold is a PUT on purses/hold, which also sends dispenserId. The parameter names follow the callers: ttlMillis, staleAfterMillis, panCredential, computerId, nozzleId, offlineFuelRecordId. Their names fit their meaning poorly, so the KDoc has to say what each one carries. The class comment must also list the new calls.

The return types differ because the callers already expect different shapes. The confirm flows work with `result.Result`, so the card precalculation converts `decode`'s Success/Failure into that type. SessionPoller now returns an `app.result.Result`, so the refill precalculation returns `decode`'s result directly. The hold answers as `outcome.Outcome`, wrapping a `domain.PurseHold` built from transactionNo. One shared type for all three would be cleaner, but it would mean changing every consumer of these flows. Converting at the boundary keeps the change local.

For the card answer I read bonusList. Each entry's goodsData turns into PouringPrecalculationGoodRaw values, carrying the codes, amount, bonusRedeem, the discount figures and discountPercent, and each entry is wrapped in a BonusRaw. The constructors take leading int arguments whose meaning I still need to confirm. Amounts are Doubles, so I need a `double` helper beside `long`, `int` and `decimal`, parsed through the string and BigDecimal like the others. A missing bonusList or goodsData leaves an empty list, and then the new `totalAmount` sums to zero. The gift, messages and additionalAttribute arrays are copied as they come. For a refill good, discount falls back to discountAmount when it is absent.

Quantities go out as plain strings. The Float goes through its `toString` into BigDecimal, so the service receives the decimal the user typed and not its binary expansion. The Double goes through `BigDecimal.valueOf`, and the BigDecimal uses `toPlainString` to avoid exponent notation. A refill answer without transactionId, or a hold without transactionNo, throws IllegalStateException inside the decode block. I believe `decode` turns that into a failure, but I still need to check that it catches exceptions from the mapping lambda and not only from transport.

Tests should pin the query parameters and HTTP method for each call, including a quantity like 10.5 arriving exactly as written. They should check that a bonus list with several goods maps fully and that `totalAmount` equals amounts minus discounts. They should check the discount fallback and that a missing transactionId or transactionNo yields a failure. They should also check that a refused status and an errorCode still come out as ServerError and ResponseError through each of the three result types.